The UI helpers read their texts from the string catalog through one-letter fields on an unclear type. Examples are texts.D.i, texts.o.b, texts.Y and texts.t.h. A reader cannot tell which label a chip, button or dialog shows without opening the language files and counting constructor positions, and a wrong letter would compile without complaint. I want these helpers to read the catalog through descriptive names, so each use says what text it is. The rendered strings and the behaviour must stay exactly as they are today.

Today kindLabel and statusChip take the catalog as a zw7 parameter. The composables get it with (zw7) composer.k(ln8.a). They then reach into sub-groups by letter. kindLabel returns texts.v.M for ordinal 0, texts.o.b for ordinal 1 and texts.D.i for ordinal 2, and the later branch returns texts.n.h. statusChip binds labels = texts.D, an xc2, and reads labels.a, labels.b and labels.c, plus texts.o.d and texts.p.e. The screens read texts.Y as their ScreenStrings, the credit-note dialog reads texts.t (a wb3) for its title and three status texts, and the refresh action reads texts.a.g. None of this is wrong at runtime. The problem is that nothing at the call site says which text is meant.

The fix is to give the catalog type and its groups real names. The catalog becomes ContentProvider. Its groups become fields such as documentReview, documents, gates, documentGuide, profile, gutschrift, detailChange and common. The group classes get descriptive fields as well: DocumentStatusStrings has labelValid, labelPending, labelMissing, uploadReplacement and so on, and CancellationCreditNoteStrings has cancelledSettlementsTitle, settlementNumber, documentLoading, documentUnavailable and documentFailed. Those classes take their values by position, and each language file fills them in the parameter order.

The one real risk is mapping a letter to the wrong name. The positional order is what lets me check each mapping. For example, xc2.a/b/c become labelValid/labelPending/labelMissing because those are the first three constructor parameters. The credit-note dialog is the delicate spot. It passes dialogTexts.h, .f and .g to al1.b in that order, so they must become documentFailed, documentLoading and documentUnavailable, which are the eighth, sixth and seventh parameters. The title uses t.b with the entry's name appended, and t.a when there is no name. Those become settlementNumber and cancelledSettlementsTitle. I keep the argument order to al1.b exactly as it is.

I considered adding accessor methods or comments at each use instead. But the field letters are scattered across UiHelpers2, UiHelpers3 and probably more files. Renaming at the source makes every caller readable at once, and the compiler will flag any access I miss.

Some things stay as they are. ScreenStrings keeps its letter fields (o0, n0, F) in this pass. Only the path to it changes, from .Y to .detailChange. The ordinal branching, the Errors.b() fallbacks, the tones and icons and the recomposition bookkeeping are all untouched. Other helpers change the same way: the auth group becomes AuthStrings with blockedTitle and blockedMessage, and profile becomes ProfileStrings. Every place that casts composer.k(ln8.a) needs the new type name, and the language files need checking so their constructor calls still line up.

A test should pin down the observable strings. For a catalog with distinct values in every slot, kindLabel should return the expected text for each mi2 ordinal, and statusChip should return the expected label, tone and icon per oi2 ordinal, including no chip for ordinal 5. The credit-note dialog should show the same title and the same failed, loading and unavailable texts in the same positions as before.